In GxOracleProfilerAction, the third parameter of executeSql is named "picture". The name says nothing about what it holds, which is a label for the profiler step, like "Stop". It should have a clear name, both in the code and in the Javadoc, so readers understand the warning prefix. Behaviour must not change.

executeSql runs a statement through GxDb.execute on m_Connection and never throws. If it catches an SQLException, it adds a warning made of the third argument, then " profiler: ", then the exception message. Any other Throwable gives a warning with the full stack trace from GxUtils.getExceptionStackTrace. The Javadoc gives "Stop profiler: ..." as an example, so that argument is the name of the profiler operation. The current name "picture" is unclear and hides that. I'll rename it to "operation" and update the Javadoc to match.

This is a pure rename of a parameter and its two uses inside the method. The string concatenation, the catch order and the warning text stay the same. Callers pass the argument by position, so they probably need no change, but a quick search for other mentions of "picture" nearby is worth doing. Any existing test that checks warning text such as "Stop profiler: ..." should still pass without edits.